On the league editing screen, moving a league between the active and available lists does not make it show up in the other list right away. A league removed from one side should appear on the other side immediately, in the right position, so users see their selection change without reopening the screen.

In the available-leagues adapter, adding a league removes the row, calls notifyItemRemoved and then fires itemEditListener.onAddedItem(). The active adapter does the same with onDeletedItem(). Neither callback says which league moved, so the hosting screen cannot tell the other list what to insert. I'm replacing both with one ListItemEditListener.onItemEdited(leagueId) that carries league.LeagueID. The listener still has to be set before any edit. Whatever implements the old listener, probably the editing activity or fragment, needs to change to route the ID to the opposite adapter's new addItem(leagueId).

The two sides insert differently. The active list's stored selection puts a newly selected league last, so its addItem looks the league up in localStorage.getLeagues(), appends it and calls notifyItemInserted. The available list shows leagues in their stored order, and a computed insertion index could drift from what refresh() builds. So here addItem just calls refresh() and the leagueId goes unused. A test should move a league each way. It should then check that the league appears once in the right position on the other side and is gone from its source list.